The farm friends run covers too little. With the dog setting on, it should leave alone any friend whose dog is fed and still pick from friends without one. With the wild-animal setting on, it should drive off the animals on a friend's farm and pick up the crystals lying there, including any an animal drops as it is driven off. Both actions should be logged, and neither should happen when the setting is off. The money that each help reply names should also be credited. Without this the run ignores the user's settings and leaves the farm's money wrong.

The farm tests check the friends run in only one place. That test gets the farm screen, clicks the friends-run button and waits for the log line 农场获取好友可摘信息完成. It then asserts that both friends' ripe plots list 8810001 as a picker, that the space friend's pests are sprayed and that the classmate's weeds are pulled. Nothing checks the dog setting or wild animals, and nothing checks whether helping changes the player's money. The @After hook resets only Data_QQfarm_Setup.Common.

I want three behaviours pinned down. First, each help reply names an amount of money, and those amounts should land in 10001's farm. After the three helps in the existing scenario the farm should hold 503, so I add that assertion to the existing test rather than writing a new one. Second, with Is_Dog on, a friend whose dog is fed is skipped. 20001 has a fed dog and 20002 has none, so 20001's plot 0 must not gain the picker and 20002's must. Third, with Is_Attack on, the beast on 20001 is driven off and the drops are picked up. In the fixture the beast's blood goes from 11 to 1, the drops list goes from one entry to empty, and 10001's crystals become two of kind 1 and one of kind 3. The kind-3 crystal is the green one the fox drops when it is driven off, so the pickup has to run again after the drive-off, not only before it. I also check the three log lines, including 帮[小红]驱赶野生动物成功:人品1 体力-10.

The dog test turns Is_Attack off as well. That lets one run show both things: fed-dog plots are left alone, and without 驱赶野生动物 neither the pickup nor the drive-off request goes out. The blood stays 11 and the single drop stays in place. This is cheaper than a separate test for each flag. Because these tests change Is_Dog and Is_Attack, the @After hook must put them back: Is_Dog false and Is_Attack true. The wild-animal test relies on Is_Attack already being true without setting it. If the hook did not reset it, that test would depend on which test ran before it.

Three tests now start the same run. Rather than copy the click-and-wait three times, I pull it into a small friendsRun helper and call it from the existing test too. I need assertFalse and JSONObject imports. One fragile point is comparing the crystals object through toString. That depends on org.json keeping the keys "1" and "3" in that order. It probably holds for two keys, but it is worth keeping in mind if it ever flakes.

The app side also needs work, in the friends-run code and the fake farm server. The server has to record dogs, beasts with blood, drops and crystals, and reply with the money each help earns. The app has to honour the two settings and add the reply's money to the user. Other tests are getting similar money checks elsewhere, so the kept money should probably be handled the same way throughout.